The view binding classes do not compile. They import R from several per-module packages (com.fenvatia.haoqing.scale, .community, .app, .app.mall), and they read view IDs through R.ViewIds rather than the standard R.id. The build generates a single R class under com.fenvatia.scale, so these references do not resolve. The bindings should reference that R class and the usual id constants, so the app builds and each bind method can find its child views again.

Right now BodyParamBlockBinding imports com.fenvatia.haoqing.scale.R. Its bind method sets id to R.ViewIds.bg_result, then iv_stauts, ll_status, tv_name, tv_result, tv_status_value and tv_value, one at a time. After each assignment it calls ViewBindings.findChildViewById, and if that returns null it breaks out of the missingId block with id pointing at the first missing view. That lookup-and-report logic is fine. The problem is that neither the R package nor the ViewIds nested class matches the R the build actually produces, which lives at com.fenvatia.scale.R and exposes IDs as R.id.

The fix is to point the import at com.fenvatia.scale.R and swap every R.ViewIds.x for R.id.x, keeping the same names. I'm leaving the missingId structure, the lookup order and the view types exactly as they are, so the reported missing ID stays the same. I'm not adding an alias class called ViewIds, because that would keep a nonstandard name alive in every binding. Other imports, such as com.fenvatia.maiwidget.ui.CustomBlockLayout, stay as they are.

Many other binding classes have the same two mistakes: the community, app, mall and scale bindings, for example ItemSelectAppListBinding, ViewXiaoqingAiBinding, ItemMallCouponsBinding and InputWeightToastBinding. They all need the same edit. I should also check whether anything outside the bindings still refers to R.ViewIds or to the old R packages. Odd ID names like iv_stauts must stay spelled as they are in the layouts. A test should inflate the body_param_block layout, call bind, and check that every field is non-null. A second test should confirm that a layout missing a child throws an exception naming that child's ID.